TaskSequence.run() returns before its tasks have actually run. The tasks are handed to a background thread, and exceptions they throw vanish. Callers need run() to block until the last task finishes, in order, and any task failure should surface to the caller.

Right now TaskSequence.run() creates a fresh single-thread executor on every call and submits each task to it. Then it calls shutdown and returns at once. The tasks do run one after another on that worker thread, but run() returns without waiting for any of them, so anything that treats the sequence as a Task sees it end too early. A "nested now" warning in the code hints that this breaks when sequences sit inside each other. submit() also wraps each task in a Future that nobody reads, so a thrown exception is swallowed and later tasks keep going.

The fix is to call task.run() directly, in order, on the calling thread. That gives blocking, ordering and propagation for free, and there is no pool to leak. The tasks are still plain runnables, so their start, stop and callback logic is bypassed, same as before. A test should pin down three things. run() returns only after every task has finished. Tasks execute in list order. A throwing task stops the sequence and rethrows to the caller. Callers that relied on run() returning immediately probably need a look.